The home page fragment builds its highlighted prize text with a bare flag value, 33, passed to setSpan. Nobody reading it can tell what span behaviour is intended. It should state that behaviour by its framework name, with the rendered text unchanged, as other fragments are doing for their magic numbers.

In HomePageFragment, each item finds "获得大奖" in its text and colours part of it with a ForegroundColorSpan using R.color.color_F55A73. The last argument to setSpan is the literal 33. That is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the colour. The literal hides this, and the nearby code gives a reader no clue what it means. I am replacing it with the named constant and importing android.text.Spannable. This matches the sibling fragments, which are moving from raw numbers to StaggeredGridLayoutManager.VERTICAL, Build.VERSION_CODES.N and Activity.RESULT_OK.

Behaviour must not change, because the constant's value is identical. A test should check that getSpanFlags on the built text still returns SPAN_EXCLUSIVE_EXCLUSIVE. I am not changing the range arithmetic: startIndex + 4 as the start and endIndex - startIndex as the end. It probably deserves its own look, since it subtracts one index from another to get an end position, but that is a separate question.